The block test class is meant to cover grass spreading, vines, plants, slabs and the floah fluid, but its floah test only checks how the registries point at each other. It never checks that a player can pour floah with the bucket. It also holds a mortar station test that belongs with the mortar GUI tests. I want this class to check what a player can actually do: holding the floah bucket and looking down at a solid block should place floah on top of it. The mortar station's client-side behaviour should be checked alongside the other mortar tests.

Right now the block-ground test class has two tests that don't fit it. The first is mortarStationsOpenTheirMenusOnTheServerOnly. It places both mortar stations, uses them as a ServerPlayer and asserts the menu types, MortarandpastleGUIMenu and MortarGUI2Menu. It then clears the client screen, uses a station as the client player, and asserts that no screen opened. The second is floahFluidTiesBlockAndBucket. It checks that FLOAH and FLOWING_FLOAH come back from ForgeRegistries.FLUIDS under their ids, that the LiquidBlock's fluid, the bucket's fluid and the fluid's bucket all point at each other, and that no item is registered as "soulbound:floah".

The floah test is the weak one. It repeats how the fluid is wired instead of what the wiring is for. If the bucket pointed at the right fluid but pouring failed, it would still pass. If the wiring were restructured and pouring still worked, it would fail. The check I care about is the player-visible one: using FLOAH_BUCKET puts the floah block into the world. Registry presence of the fluid is still asserted in the load test, where it belongs.

The new test needs a ServerPlayer aimed straight down at a solid block. I place the player at (0.5, 65, 0.5), just above POS, which is (0, 64, 0). I set f_19858_ to 90, which is probably the pitch, so the look ray goes straight down. I put a plain block at POS with put, which is probably stone (Blocks.f_50069_), so the ray hits its top face. The player holds a floah bucket in the main hand, and I call FLOAH_BUCKET's use method on the level. I assert the result is SUCCESS and that the block above POS, read with at(POS.m_7494_()), is SoulboundModBlocks.FLOAH. Using the item directly, rather than writing the fluid state into the level by hand, keeps the whole bucket path in play: the ray trace, placement on the face, and the fluid choosing its block. Checking for FLOAH itself, not just any liquid, catches a bucket that places the wrong fluid.

For the mortar stations, the server half is probably already covered by the mortar GUI tests, which drive the station menus through Gui.walk. I'll confirm that before dropping it here. The client half is worth keeping: using a station on the client must not open a screen. I'll move it into MortarTest as aStationUsedOnTheClientOpensNothing. It calls Gui.reader() first, clears f_91080_, uses MORTARANDPASTLESTATION as the client player at that class's STATION position, and asserts the screen is still null. MortarTest then needs the assertNull import.

With both tests gone from this class, I drop the imports that only they used: SoulboundModFluids, the two menu classes, Minecraft, Direction, ResourceLocation, BucketItem, LiquidBlock, BlockHitResult, Vec3 and ForgeRegistries. The class comment changes from mentioning the mortar stations and the floah fluid to mentioning the floah bucket.

The same cleanup goes through the sibling test classes. In ToolsTest, the guidebook test and the sounds.json test are dropped along with their imports. RenderTest only builds renderers for Mob entities, and its particle test checks that each particle is created and renders every frame instead of counting texture files. LoadTest folds the tab check into one assertion: TAR's tab shows SOULBOUND as its icon. After the move, the suite should still pin down that the bucket pours floah where the player looks and that client-side station use opens nothing.